The static start helper on the authorization approval screen launches the wrong screen: it opens the gate jurisdiction activity. It also gives callers no way to say which vehicle the approval is for. Callers need it to open the approval screen itself, carrying the car's id and VIN.

Right now DzAuthApporvalActivity.start(Context) builds an Intent that targets GateJurisdictionActivity, so anyone calling the approval screen's own launcher lands somewhere else. It probably came from a copy of that activity's helper. It also passes no extras, and an approval screen needs to know which car it is dealing with. I'll point the Intent at DzAuthApporvalActivity.class and change the signature to take a carId and a vin, put as extras under the keys "carId" and "vin". Once nothing references GateJurisdictionActivity, its import goes too.

Changing the signature instead of adding an overload is deliberate. An overload would leave the argument-less version in place, and it would open the screen with no car. Every existing call site of start(Context) has to be updated to pass the two strings. The activity's reading code still needs a look to confirm it uses the same key names. A test should check that the fired Intent targets DzAuthApporvalActivity and carries both extras unchanged, including null values.